The edit-note screen and the other color-palette users no longer line up with the APIs they call. The note view model, the adaptable color grid and pager, and the shared smartpad service state now expose Kotlin properties and nullable observable values. The callers still use the old getter, setter and listener-setter style and assume non-null observed values. I want the edit-note screen to build against these APIs and behave as before. A missing or null observed value should be treated as "off" or "nothing to do" and must not crash. Color taps in the palette must keep updating the selected tool color.

Today the edit-note activity talks to its view model through Java-style accessors. It calls `isNewNote()` for the copy-as-new menu item, and `getNote()` when building the `LayerManipulator`, the `WillStrokeRenderer`, the note view group and the template lookup. It calls `setNewNote(...)` with the `createNewNote` intent extra. For the color grid it uses `setOnItemSelectedListener { ... }`. These calls fit a class that offers getters and SAM-style setters. The view model and the grid now expose plain properties: `note`, a mutable `isNewNote`, and an `onItemSelectedListener` that takes a Kotlin function. So every call site in this activity has to move to property access and assignment. The meaning stays the same. The activity still reads the note in the same places and still sets the new-note flag only when the intent carries the extra.

The observers are the subtler part. `drawingToolPopupVisible`, `colorToolPaletteVisible` and `drawingToolSelected` now probably deliver nullable values, while `toggleToolDialog`, `toggleColorPaletteDialog` and `updateDrawingToolSelected` take non-null arguments. Passing the value straight through no longer compiles, and a forced unwrap would crash if something posts null. I'd rather give null a clear meaning. For the two visibility flags I compare with `== true`, so null hides the dialog just like false does. For the selected tool I use a `?.let`, so a null value skips the update and leaves the current tool as it is. I don't want to pick a default tool, because that would silently change what the user is drawing with.

The same API shift touches other classes, and they must follow in the same pass or the build breaks. The live-mode controller handles the service-state flags the same way, also with `== true`. It now filters null entries out of the stroke lists, and a null list becomes empty. The palette dialog manager and the pager adapter switch to the spacing and listener properties. The settings listener now returns `true` as its last expression and no longer uses a labeled return. The fragment assigns its listeners as properties and sets its colors through `setColors(...)`. The pager adapter now accepts an array of nullable colors, because empty custom slots are null. The edit-mode grid listener just forwards `position` to `toolsViewModel.setSelectedColor`. I still need to check that the listener's expected return type agrees with what that call returns.

Some edge cases need care. Observers of this kind usually fire only after a value has been set, but an explicit null must now be harmless. The new-note flag keeps its default when the intent lacks the extra. `editNoteViewModel.note?.templateId` keeps its null-safe access, because the note may be absent after a loading error.

Tests should pin down a few things. A null or false visibility value hides the tool popup and the color palette, and true shows them. A null selected tool leaves the current tool untouched. Selecting a grid position in edit mode reaches `setSelectedColor` with that position. Copy-as-new on a note flagged as new goes straight to `copyToNewPage(true)`.